The adapter code, starting with the karaoke song list, routes its null checks and equality comparisons through helpers on an opaquely named class, m4.k_2, whose single-letter methods (a, c, e, f) say nothing about what they do. Some of them also take the message string before the value. Readers cannot tell at a glance whether a call compares two ids, asserts a parameter is non-null, or checks an expression result. These calls should read as the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour and messages, so the adapters are easier to read and maintain.

Right now KaraokeSongAdapter calls m4.k_2.a to compare two song ids in areItemsTheSame. In the SongViewHolder constructor it calls m4.k_2.e after each findViewById. It calls m4.k_2.f on the holder, the payloads and the recyclerView parameters, and m4.k_2.c on the inflated view. The method names hide intent, and the argument order is inverted: the label string comes first and the value second. That makes the checks easy to misread.

From how they are used, the mapping looks clear. a is a null-tolerant equality test, c is a bare non-null assertion, e checks a non-null expression value with a label like "findViewById(...)", and f checks a non-null parameter by name. Those match Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal. I'll import Intrinsics and swap each call, putting the value first and the message second, and keep every message string exactly as it is: "holder", "payloads", "recyclerView" and "findViewById(...)".

I could keep m4.k_2 and just rename its methods. That would leave a second copy of helpers the Kotlin runtime already provides, and it would still look unfamiliar to anyone who knows the standard ones. The ListAdapter and ViewHolder code here comes from Kotlin-shaped code, so pointing straight at the runtime class is the least surprising choice. I'm assuming the Kotlin stdlib is already on the classpath, since kotlin.jvm.functions.Function1 and kotlin.Unit appear in SeasonAdapter. I still need to confirm that the a/c/e/f semantics really match. In particular, I need to confirm that a treats two nulls as equal the way areEqual does. If it doesn't, areItemsTheSame could change for songs with null ids. I also need to confirm that the exception types raised on null stay compatible with anything that catches them.

The same pattern runs through SeasonAdapter, CategoryAdapter and AudioTrackAdapter, and probably other files. They all need the same mechanical swap, including the compound activeTrackId/pendingTrackId/albumId condition in AudioTrackAdapter, where both comparisons must keep their operands in place. Once no callers remain, I should search the project for any leftover m4.k_2 uses before deciding whether that class can go.

A test should pin down behaviour, not the call sites. areItemsTheSame should return true for equal ids and false for different ids. Binding with the "selection" payload should still take the light path. Passing a null holder or payloads should still throw with the parameter name in the message. A small DiffUtil run over a song list before and after the swap should produce identical update callbacks.